In the account settings' 切换环境 list, tapping the checkbox of the line already in use acts as if a different line were chosen, shown by a "已选中…" toast. Tapping the current line should leave its box checked and change nothing.

Today `DomainRepository.getCurrentDomain()` parses the stored JSON with Gson on every call, so each caller gets a new `DomainUrlBean`. The switch-line rows probably compare the tapped bean with the current one by reference. Two parsed copies of the same line never match, so tapping the line in use looks like a new selection and shows "已选中local". I could add `equals` to the bean, or make the adapter compare gateway URLs. But any caller that compares by reference would still break. So I keep one object for as long as the stored line stays the same.

I cache the last JSON and the bean parsed from it. I re-parse only when the stored string differs, which also covers an empty value mapping to null. `setCurrentDomain` then stores the bean it is given as the cached one, plus its JSON, so later reads return that same object. The existing line-switch test should tap the checked row and assert the box stays checked and no "已选中local" toast appears.